Several comments in the search menu and its base command menu refer to method and field names that do not exist in the code, such as onExit, onKeyPressed, execute, reservedItems and firstIndex. The comments should name the real methods so readers can follow the key handling and selection logic.

In SearchMenu the comments talk about onExit ending the application, onKeyPressed checking for key -5, and reservedItems and firstIndex in the -6 wrap logic. The code itself overrides handleKey, and the wrap test is getSelectedIndex() == size() - getLastIndex() - 1. So the trailing items are counted by getLastIndex(), and the comment should say that. CommandMenu has the same drift: it mentions super.onKeyPressed where the code calls handleKey, and execute where the item call is label.notifyRemoved(). The close hook should probably be called onClose, but I still need to confirm that name in the base class.

These are comment-only edits, so behaviour stays the same. I'll name the real methods rather than rename code to match the comments. That is the smaller and safer fix. The claim that -6 wraps to getAddedCount() needs checking against how the selection is reset. Since nothing runs differently, there is nothing new to test. At most, an existing test of the -6 wrap past the trailing items confirms the wording is right.